The ad tag URL for video ads breaks when a post's URL contains characters such as "&", "?" or "=", because it is inserted raw as the description_url parameter. The ad request must carry the post URL intact so the ad server receives a valid, correct description.

Right now the ad tag builder in PlayerViewModel concatenates post.url straight into the query string as description_url. Any post URL with its own query string adds stray "&" and "=" pairs. The ad server then reads those as separate top-level parameters, or cuts description_url short. Since the post URL is itself a full URL with a scheme and path, it has to be percent-encoded as a single query value. The other pieces, such as ads.adsUnit and the fixed parameters, are probably simple tokens, so I leave them alone.

I'm using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode percent-encodes reserved characters like ":", "/", "&", "=" and "?", and writes spaces as %20 instead of "+". It also needs no charset argument. The file already uses toUri from core-ktx, so adding the Uri import fits. A test should build the tag for a post URL with a query string and check that decoding description_url returns the original URL exactly.